The paged notice list can get stuck. If the user scrolls to the bottom while offline, only a "页面加载失败" toast appears, and later scrolls never load more pages, even after the connection returns. A failed page request is just as bad: the progress dialog cannot be dismissed with Back and stays open, and paging stops. A failed or skipped load should leave the screen usable, with the dialog closed and the next scroll free to try again. The other list screens need the same fix.

In the scroll handler, `isLoading` is set to true after the connectivity check whether or not an `UnderstandExamTask` was started. Only message 10 in `mUIHandler` clears it. So when the device is offline, no request goes out, no message ever arrives, and the flag stays true for the life of the activity. The same thing happens when a request is sent but fails. The handler only knows message 10, so `pd` is never dismissed and `isLoading` is never cleared. The dialog cannot be cancelled with Back, so the user is stuck behind it.

I'll move `isLoading = true` into the branch that actually starts the task. I'll also add a `-1` case to the handler that dismisses `pd` and clears `isLoading`. This relies on `UnderstandExamTask` posting `-1` on failure. That is probably being arranged alongside this work, but it still needs a check. I'll use a reply message rather than a timeout, because the handler is already the single place that clears the flag. `pd` may not be showing during a scroll-triggered load; dismissing it then is probably harmless, but worth a check. The sibling list activities have the same pattern and need the same two changes. `TestHireActivity` uses its own failure constant. Tests should cover two cases. First, an offline scroll followed by reconnecting loads the next page. Second, a `-1` reply closes the dialog and lets the next scroll send a request.